The six-line chart code uses misleading names. The request object is called PrivacyInfo, and the engine that lays out the chart is called ShiShenStat. Neither name says what the class does, so callers such as the fragment import them under aliases. Give both classes names that describe their role, and make every caller, comment and test use those names.

LiuYaoInputActivity builds a PrivacyInfo in buildRequest and passes it to ShiShenStat.buildChart. The engine's other entry points, castLines and buildCalendar, also take a PrivacyInfo. The names don't fit the behaviour. The class is a plain data holder for the case title, solar time, method and line values. ShiShenStat is the whole chart engine, not a statistic over the shi-shen. The fragment already works around this by importing them as LiuYaoEngine and LiuYaoRequest, which shows the names readers want. I'll rename the classes themselves rather than spread the aliases to more files. Aliases leave two names for one thing and hide the real one from searches.

This is a pure rename, so buildChart's checks and behaviour stay the same. In this activity I only update the two imports, the buildRequest return type and constructor, and the buildChart call. The fragment drops its aliases. The comment on the request's getters needs the new engine name. The engine's test class gets renamed, and its existing hexagram and moving-line assertions should keep passing unchanged. I still need to check the remaining callers for the old names.